The method names on the player service's remote interface do not match what the methods do. isPlaying actually reports whether playback is paused. getCurrentPosition returns the duration and getDuration returns the position. getTimeAt performs a seek, and next resets the player. Other methods are mislabeled too. Anyone calling the service through the client gets the wrong behaviour unless they already know the mapping. The interface, the binder proxy and stub, the service implementation and the client should all use names that describe what each call does. The existing transaction codes should keep working as they do now.

Right now the binder stub's onTransact dispatches each transaction code to an interface method whose name has little to do with the player manager call behind it. In the service's binder implementation, isPlaying returns playerManager.isPaused(), and isPrepared returns isCompleted(). isLooping returns isPreparing(), isSeekable returns isPrepared(), and isShuffling returns isPlaying(). getCurrentPosition returns getDuration(), and the reverse holds too. getTimeAt calls playerManager.seek(), and play, next, setDataSource and openSource front start, reset and the two player-choice entry points. The behaviour behind each code is coherent. Only the names are wrong, so the fix is a rename and not a rewiring.

I rename each interface method after what it really does: start, reset, isPaused, isCompleted, isPreparing, isPrepared, isPlaying, getDuration, getCurrentPosition and seek. setDataSource becomes playWithSystemPlayer, and openSource becomes playWithAudioPlayer. The same names go into IService, the proxy, the stub's switch and the OMService binder. I keep every case number in the stub where it is. Each code still reaches the same player manager call, the proxy's writes and reads stay aligned with the stub, and only the labels move. The other option, keeping the names and swapping which manager method each one calls, would leave callers depending on the old mislabeled behaviour. It would also mean re-pairing codes on both sides of the binder, which is more error-prone than renaming.

The risky part is the set of names that exist both before and after but now mean something else: isPlaying, isPrepared, getDuration and getCurrentPosition. Any caller of these still compiles after the rename, yet now gets a different answer. A caller that used isPlaying while relying on it meaning "paused" would quietly flip. So beyond the obvious compile errors in PlayerClient for getTimeAt, setDataSource and openSource, I have to audit every use of those four names in the client. Other consumers of IService probably need the same check. The proxy's getDuration and getCurrentPosition should also be checked against the code each one sends, so that each still pairs with case 14 or 15 as the stub now expects.

A test should pin the mapping end to end. It would use a fake IService implementation that returns distinct values from getDuration and getCurrentPosition, and opposite values from isPaused and isPlaying. The test calls each method through the proxy into the stub and asserts that the value comes back under the matching name. A second check should confirm that seek passes its long argument through, and that playWithAudioPlayer still carries its two strings and boolean in order.